The Internet TV screen's test only checks that the channels page loads. Nothing covers the back, forward and refresh buttons above the embedded page. A broken wiring there would go unnoticed. The test should show that back and forward move through the page's history and that refresh reloads it. That way the screen's navigation is protected along with its first load.

Today the test's helper signs in and follows the "tvChannels" deep link. It finds the WebView in InternetTVFragment, waits for a URL to load and returns it. The fragment is a local inside that helper, so the test body can't reach its view to press the buttons. I'll keep the fragment in a lateinit property that the helper assigns. That is simpler than having the helper return both the fragment and the URL. I'll also rename the test to say it checks the buttons as well.

A Robolectric WebView doesn't navigate by itself. After the load assertion I'll push two history entries onto the shadow: the home page, then a "/tv" page. That way back and forward have somewhere to go. The test clicks iv_webview_back_button and expects web.url to be the home page. It then clicks iv_webview_forward_button and expects "/tv". Last it clicks iv_webview_refresh_button and expects exactly one reload invocation. This pins that each button calls the matching WebView action. The other screen tests are being extended the same way, so run.click stays the click path.